Chunked file uploads can lose the end of the file. When the upload is configured to go in chunks and the file is a little smaller than one chunk, the server receives only the first part of the file. The trailing bytes never arrive, yet the upload is treated as complete and the closing boundary is still sent. Users get a truncated file on the server with no error. The upload should deliver every byte of the file, up to its last byte, before the final boundary, whatever the file's size relative to the chunk size.

In `FileTaskPage` the chunked upload loop calls `readChunk(abyte1, inputstream, j3)`. This returns `abyte6`, the bytes for one request. The running total is then advanced by `sent += abyte6.length`. The condition that follows compares `sent` with the file's size, or the photo's length, to decide whether more chunks remain or this is the last one. The trouble is that `abyte6` is not pure file data. When `abyte1` is non-null, it probably holds the multipart boundary and the field/file name header, and that prefix is part of the same chunk. So `sent` counts header bytes as file bytes.

For a file a bit under one chunk, this ends the upload too soon. With a chunk size of 1000 and a 950-byte file, the first chunk holds the prefix plus only the first 937 bytes of the file. `sent` still jumps by the whole chunk length, which is already at least the file size. The loop therefore treats this as the last chunk and writes the closing boundary. The last 13 bytes never go out. Larger files are probably hit the same way, because the total always runs ahead by the prefix length.

The smallest correct fix is to count only file bytes. I will subtract the prefix length when there is one: `sent += abyte6.length - (abyte1 != null ? abyte1.length : 0)`. The null check matters because later chunks probably carry no prefix. I considered changing `readChunk` to return the file bytes separately, or tracking the read count from the stream. Both touch more code than needed, and the last-chunk condition already works from `sent`, so fixing what goes into `sent` is enough. I will leave the odd precedence in that condition as it is. The existing comment explains how it reads, and it is not the cause here.

The regression test needs a real chunked upload through the emulator. I will write a 950-byte file, `LONG`, so that the split at 937 bytes happens. Since the existing form caps the file at `maxlength=20`, the test server will serve a copy of the form without that cap at a separate path. It will also handle a chunk endpoint that appends each request body and answers with an `upload_rst` header of "0", so the client keeps going. The test sets `cn.uc.core.net.HttpTask.uploadConfig` to point the chunked upload at that endpoint. Because that setting is static, the `@After` method must reset it to null, or it will leak into the other upload tests.

The assertion should pin down the bytes that matter. The concatenation of all chunk bodies must end with the whole of `LONG` followed by `\r\n-----Ajzlizbchdz\r\n`. That shows the file reached its last byte before the closing boundary. I will wait for the form's final post to land, since `body` becomes non-null then, so all chunks have arrived before the check.